When the listening plan's sign-in poster is shared to QQ, the image file QQ receives should look like the poster on screen, on a light ground. Today the test only checks that an image file exists and is non-empty. A poster that comes out dark or blank (for example, a black background behind the content) would still pass. Users sharing their sign-in should get a readable, light poster. The same expectation applies to the word card share and the iTalk ranking share.

The test `posterIsHandedToQq` installs QQ, opens the activity and triggers the share. It then checks the intent: package `com.tencent.mobileqq`, `req_type` 5, and an `imageLocalUrl` file longer than zero bytes. That proves some bytes were written. It says nothing about what the picture looks like. Under Robolectric's default graphics, bitmaps are not really drawn, so the test cannot tell a blank or dark image from a real one. My guess at the likely failure is that the poster view is captured without an opaque background. Transparent pixels would then turn black once encoded. I still need to check how the capture and encoding code actually handles this.

To pin down the look, the test needs real pixels. I'm annotating it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing and decoding go through native graphics. I'm also adding a fixed `w360dp-h640dp` qualifier so the poster is laid out with a real, non-zero size. The test reads the file at `imageLocalUrl` with `Files.readAllBytes`, decodes it with `BitmapFactory.decodeByteArray`, and asserts that `Color.luminance` of pixel (0, 0) is above 0.5. I check the corner because it is background rather than text, so it reflects the ground colour directly. The method now declares `throws Exception` because of the file read.

The word card share test and the spoken ranking share test get the same light-ground assertion. All three share flows should be held to one rule. Any production fix to how posters are rendered probably lands alongside this. The single-pixel check is deliberately loose: it fixes the ground colour without tying the test to exact artwork.